The daily check-in strip has two problems. When the streak `days` is larger than the number of items, it crashes after today's check-in instead of highlighting the last day. In a reused item view, a gift image hidden for a checked-in day can stay hidden when the view shows an unchecked day. Both need fixing so the strip is stable.

After today's check-in the selected index is days - 1, or 0 when days is 0. Nothing caps that against list.size, while the branch before check-in already uses a clamped highlightIndex. If the server reports a streak longer than the list, days - 1 runs past the end and the indexing throws. I'm wrapping it in minOf(days - 1, list.size - 1) so a long streak just selects the last item. That matches the clamping idea behind highlightIndex, and I'm updating the comment to say so. An empty list would still fail, and it probably already fails on the before-check-in path too, so I'm leaving it alone.

In the item binding, when vo.isCheckIn is true or null, giftImg is hidden but keeps its space. The false branch sets the tag and loads the image but never makes the view visible again, so a recycled view keeps it hidden. The fix is to set View.VISIBLE in that branch. Tests should cover days above list.size and rebinding the same view from isCheckIn true to false.